A range download can run out of retries and still be reported as finished. The progress listener then gets FINISH with the full length, and the file on disk may be incomplete. A download that has used up its retries should fail with the same "Too many errors" error as any other failed download.

Callers also have to supply a coroutine scope just to download one file. They should be able to start the whole download and simply await it.

Right now `download(coroutineScope)` sends a HEAD request and starts the chunk workers inside `chunkScope`. It then joins that scope. After the join, only `stopProduce` decides whether the download failed. The comment there notes that cancellation alone looks like completion. But a worker can exhaust the shared `retryCount` without `stopProduce` being set. In that case the join returns normally, and the listener receives `totalLength, totalLength, DownloadState.FINISH`. I will make the check throw the same `IOException` when `stopProduce` is set or `retryCount.get() <= 0`.

The `<= 0` bound needs a look at how the workers decrement the count. If a segment succeeds on its very last allowed attempt, the count could sit at exactly zero. A test should pin that boundary down. It should also confirm that a run that never retries still reaches FINISH, and that a run that exhausts retries throws.

For callers, I will add a suspending entry point that opens its own `coroutineScope` and calls `download` in it. That way a caller such as the patch download path can await one file without threading a scope through. I will keep `download(CoroutineScope)` itself, since existing callers may still pass their own scope.

I also want file-level helpers in this file. One forwards `downloadSegment` to `RangeDownloader.downloadSegment` with the same arguments. One supplies `newCall` on the client type the downloader holds. One lets the progress list accept a plain `Pair<Long, Long>`. Those types have unclear names (`cb.t_2`, `q0.s_2`, `m7.h_2`), so I will keep the helpers private and thin.

The state enum is now `DownloadState` with START, DOWNLOADING and FINISH, so I will import it and `ByteRange` from `RangeDownloader`. The listener in `FileDownloadCoroutine` has to match those names too.